The menu tests reach into the settings screens through binding fields with single-letter names: `m` for the about list on the settings tab, `o` for the features list in `SettingsActivity`. Nobody can tell from these names which view a test is clicking. The same list also gets a different letter on different screens. The other test classes use the same kind of letter fields, for the settings tab's color, privacy and premium rows, the policy screen and the router back button. The tests should name each view by what it is, so they are easier to read and keep working as the layouts change.

In this test class, three tests reach views through the bindings. The feedback test and the share test take the settings tab's about list as `SettingsTest.settingsTab(main).binding.m` and click rows 2 and 1. The monitor-switch test reads the features list of `SettingsActivity` as `settings.getBinding().o` in two places. It checks the "Monitor Speed" title on row 0 and that row 1's `R.id.toggle` is unchecked after access is refused. The letters say nothing about the view, and the same kind of list gets different letters on different bindings. `SettingsTest` reaches the settings tab's features list as `n`, while `SettingsActivity` uses `o` for its own.

I am giving these fields descriptive names in the bindings: `recyclerAbout` for the about list and `recyclerFeatures` for the features list on both screens. Every test that reads them has to follow. In `SettingsTest`, the letter fields become `colorRow`, `privacyRow`, `recyclerFeatures`, `recyclerAbout`, `policyWebView`, `policyOfflineText` and `policyBack`. `PremiumTest` uses `premiumRow`, and `WhoIsOnMyWifiTest` uses `btnBack`. I could add helpers that look views up by id instead. But the bindings are how the rest of the tests already reach views, so renaming the fields keeps one style across all of them.

Only the field names change here. The row positions, titles, preference keys and the follow-through to `FeedBackActivity` and the share chooser stay as they are. The casts in `SettingsTest` and `PremiumTest` stay as well, so I need to check that the renamed fields still have the types those casts expect. The existing assertions are enough to pin this down, because each test compiles only if the new name resolves on its binding. If it points at the wrong view, the row titles and click results will fail. I still need to search the whole test tree for any other letter-field use that would stop compiling.